In the order pool list plugin, several local names and one private helper are misspelled or say nothing about what they hold. Examples are `dataSouceid`, `qfiltersor`, `sourfield` and `getDataSouce()`, and the `DynamicObject` parameter of `setCalSettings` is named only `o`. These names make the data-source lookup and the settings-population code harder to read and search, and easy to misread. Please rename them to correctly spelled, descriptive names. Runtime behaviour, cache keys, query fields, filters and error messages must stay exactly as they are.

The plugin reads the selected row's `dataconf` reference and stores its id in the page cache under the key "dataconf". It then builds an id filter and queries `mrp_resource_dataconf_rgt` for `id,billfieldtransfer,filter_tag,enable`. It shows an error if the record is missing or disabled, and otherwise follows `billfieldtransfer` to `mrp_billfieldtransfer` and reads `filter_tag`. `runGetSetting` repeats the same lookup pattern with only `id,enable`. The variables are named `dataSouceid`, `qfiltersor` and `sourfield` in the list action, and `qfiltersor` and `sourfield` in `runGetSetting`. The private helper that reads the cached id back is called `getDataSouce`, and `setCalSettings` names its target `DynamicObject` `o`.

The cause is plain naming. "Souce" is a typo, and "sourfield" suggests a field when it actually holds the whole data-source record. A one-letter parameter in a method that sets nine properties hides what the object is. None of this changes behaviour, but it slows readers down and defeats text search for "source".

I will use one vocabulary across both methods: `dataSourceId`, `dataSourceFilter` and `dataSource` for the id, the filter and the queried record. `getDataSource` replaces the misspelled helper, and `settingData` replaces `o` in `setCalSettings`. The data-source names match between the list action and `runGetSetting` on purpose, so the two lookups read as the same pattern. I could pull the duplicated lookup-and-validate block into a shared helper, since the code clearly invites it. I am keeping this to a pure rename, though, so the review stays trivial. Extracting the block would also change which fields each query selects, so it deserves its own change.

String literals must stay byte-identical. That covers the cache key "dataconf", the entity names, the selected field lists, the property names passed to `set`, and the resource keys and message texts in `loadKDString`. Only Java identifiers change. The `qfilter` variable built from `billfieldtransfer` and the local `dataconf` Long keep their names, because they are not misspelled. The existing `dataConfId` parameter already reads well, so it stays too.

`getDataSouce` is private, so renaming it only touches its call sites in this class. I need to update the use in the selection handler that collects row ids, and I should search the class for any other callers. `setCalSettings` is public, but renaming a parameter does not affect callers. The same applies to `runGetSetting`, whose signature does not change. The other locals are confined to their methods, so nothing outside this file should need editing. A project-wide search for `getDataSouce` is still a sensible check.

There is no new behaviour to test. Compiling the file confirms every reference was renamed consistently. Any existing tests for these flows should pass unchanged. A quick manual check is worthwhile: with no data source, the "未设置数据源" error appears; with a disabled one, "数据源已禁用" appears; and a valid one still populates `settingData` with the same `runningtype`, `daysofweek`/`daysofmon` and status "C" values.